In the recent-conversations list, each row shows the message text where the time belongs and the formatted time where the text belongs. Placeholder rows (id 0) hand back whatever view the list passed in. That can be null, which the list cannot display, or a recycled row that still shows another conversation. Text and time should appear in their own fields, placeholder rows should always show empty, and the adapter should keep building against the renamed base-adapter, image-loader and URL helpers.

Today the bind step calls `holder.time.setText(item.content)` and puts the parsed and reformatted `timeText` into `holder.content`. The old comment even admits that only the layout ids decide where each string appears, so the two fields are simply crossed. I'll write `item.content` to `holder.content` and the formatted time to `holder.time`. The guard on null or empty `timeText` and the `ParseException` catch stay as they are. For rows whose `id` is 0, the method skips binding and returns `convertView` untouched. When nothing was recycled, that returns null; otherwise it returns a stale bound row. Returning a fresh bare `View(activity)` in that case guarantees a non-null, empty row. Because that view carries no tag, the existing `convertView.getTag() == null` check probably makes a later real item inflate a proper row instead of reusing it. `CouponListAdapter` handles its unknown types the same way.

The rest follows renames elsewhere. The override becomes `createItemView`, which the base comment-list adapter presumably now declares. Image loading goes through `imageLoader.loadImage` with `ApiClient.resolveImageUrl`, matching `MessageHistoryAdapter` and `MessageHistoryImageClickListener`. I still need to check that every caller of the old names has moved. A test should bind an item and assert that the content view holds the message text and the time view holds the "MM-dd HH:mm" string. It should also check that an id-0 item with a null `convertView` yields a non-null view, and that an id-0 item given a recycled row does not return that row.